The fifth quiz tab's fragment is cluttered with leftovers. It declares timer state, radio-button and web-view fields, preference names, counters and flags that nothing reads. Several names are misleading: a dialog method and an adapter constructor parameter talk about SMS in a quiz screen, and some locals have typos or stray suffixes. This makes the class hard to read and hard to change. I want the dead declarations gone and the confusing names corrected. Behaviour must stay exactly the same: the ad still loads, the score still reads like "5/10", and the question-grid dialog still works.

The class has grown a long tail of fields that nothing in it uses. These include a countdown timer with its start time, interval, started flag and button, a Runnable named onEverySecondn, hour, minute and second integers, and a total question count. There is also a full set of exam-screen widgets: timer, mark, question and number text views, a WebView, a RadioGroup with four RadioButtons, and two RelativeLayouts. On top of that come chapterNo, position, transbtn, prefs, prefName, flag, reviewstatus, sss, lsMarks, currentQuestion and getlastanswerindex. AsyncLoadQuestions has its own unused boolean flag. CounterSmsAdapter keeps an mContext it never sets, and its ViewHolder declares six views beyond layout_cover and textVsecitem. Each of these makes a reader wonder whether some hidden behaviour depends on it.

Before deleting anything, I'll search the whole class for every name, because Java will happily compile a field nobody touches. I'll pay extra attention to the short, generic names. flag and position could collide with locals or parameters. If a method parameter called position shadows the field, removing the field leaves the code correct. But I need to confirm that no bare reference was silently resolving to the field. The same check applies to flag inside AsyncLoadQuestions against the outer flag. Both are unused, so removing both is fine. The fields I keep are databaseHandler, entitylist, the answer text views, the buttons, imgfrag5reload, listtext, adView, dialog, allreadyclickflag, asyncLoadQuestions, fragmentstatus, lsAnswers and sellectanswerlist. All of these are visibly used or at least plausibly wired up elsewhere in the fragment.

The renames come next. adRequestn becomes adRequest, and the two-line declare-then-assign shape stays as it is so the ad loading does not change. totalatteptn is a misspelling, so it becomes totalattempt. It still holds wronganscount plus correctanscount and still feeds btn_score as that sum followed by "/10". ShowSmsCounterDialog becomes ShowCounterDialog, since it opens a grid of numbered question cells and has nothing to do with SMS. The CounterSmsAdapter constructor parameter smsDetail becomes activity. I'm leaving the adapter's class name alone for now. Renaming the method is a public-facing change inside the class, so every call site needs updating. I expect those to be only within this fragment, perhaps from the score or reload click handlers, but I'll search the project to be sure nothing else calls it.

I considered a wider cleanup: renaming the adapter, fixing spellings like sellectanswerlist and allreadyclickflag, and reformatting the odd indentation. I'm keeping the scope to dead declarations and the few names that actively mislead. That keeps the change reviewable as purely non-behavioural. Names like allreadyclickflag are referenced in many places, so renaming them multiplies the risk for little gain.

Some imports, such as CountDownTimer, WebView, RadioGroup, RadioButton, RelativeLayout and SharedPreferences, may become unused once these fields are gone. Whether each one is still needed depends on the rest of the class. I'll let the compiler or IDE flag them rather than guess. Removing the ViewHolder fields is safe only if getView never assigns them via findViewById. I'll check that before trimming.

There's little logic to test here, so the checks are about regressions. The fragment must still compile. Loading the tab should still request an ad. Answering three questions right and two wrong should still show "5/10" on the score button. Reaching the end of the list, including an empty list, should still go to the results. Tapping through to the counter dialog should still show one numbered cell per loaded question.